The details screen test for an upcoming programme opened from a channel checks that "Go to series" stays hidden, but not "Watch live". The test should also confirm that a programme that has not started offers no "Watch live" button, so a regression that shows it gets caught.

In DetailsActivityTest, the test builds DetailsActivity through DetailsActivity.channelIntent(app, "one", showId) and waits for the secondary button to read plus and the title to read "Evening News". It then asserts that ViewIds.goToSeriesButton is not shown, because the programme has no series. After that it clicks the secondary button and waits for the recording to register. The "Evening News" programme here is one that has not started, but nothing checks that ViewIds.watchLiveButton stays hidden for it. If the screen began offering "Watch live" for a future programme, this test would still pass.

The natural place for the check is right beside the go-to-series assertion. Both run after awaitText has confirmed the title, so the details are already bound. I will add an assertFalse on isShown for ViewIds.watchLiveButton and widen the comment to cover both buttons. I am asserting on isShown rather than on a specific visibility constant, matching the neighbouring check. That also tolerates the button being hidden through a hidden parent. The rest of the recording flow stays as it is.